When a feed item lacks a field such as its link, author, date or content, the app shows the value from the item before it. Each item should show only its own data, with missing fields left empty.

RssParser reuses one final FeedItem for every item. The end listeners for RSS channel items and Atom entries both add item.copy() to handler.messages, but nothing resets the shared object afterwards. Any field a later item lacks therefore keeps the previous item's value. The existing comment and test even assert this, expecting the linkless second item to carry the first item's link. I could build a fresh FeedItem for each item. But the final item is captured by the many element listeners, so that would mean restructuring them. A small clear() on FeedItem is simpler: it sets title, description, content, encodedContent, author, link and date back to null. I call it right after the copy in both end listeners. It must come after the copy, or the stored copy would be emptied.

I also rewrite the comment. The test should check that the second RSS item has a null link, a null date and its own description as best content, and that it gets no author from the item before. The Atom entry without an author should also come back empty. A cleared author is null, yet the test expects "", so getAuthor probably maps null to an empty string. I should confirm that before relying on it.